When editing a contact, picking a region that has no districts (for example 香港特别行政区) silently keeps the old contact's district, so the form can be submitted with a mismatched area. It should instead block submission and ask for a district. That way a saved contact's area always matches what the user sees.

In AddContactActivity the region-picker callback sets provId and cityId and updates tvCity from the new choice. It only touches districtId when a district object comes back. In add mode districtId starts null, so a region without districts correctly blocks submitting. In edit mode, though, districtId still holds the contact's original area, and clickComplete sees a non-empty districtId and lets the save through. The stored area then no longer matches the province and city just picked. The fix is to clear districtId whenever no district is picked. That way the existing empty-districtId check in clickComplete covers both modes, and nothing new has to be added to the validation. The comments in the callback and on clickComplete that say "in edit mode" and "in add mode" need updating.

The test should cover this case. It opens edit for the existing contact and picks 香港特别行政区, then taps btn_complete and asserts that the latest toast is "请输入省份、城市、区县". Then it picks 广东省/广州市/天河区 again and saves as before, which also checks that the block is not sticky.